Across the codebase, many catch blocks and method bodies hold a stray local such as `Random random = AppUtils.random;` that is never read, along with the `java.util.Random` imports that exist only for it. This clutter hides what the code really does and raises unused-variable warnings. It should go, and behaviour must not change at all.

In DataLoadTask the dead local sits in several places. One is inside the catch around the "single" insert, just before the exception is rethrown. One is in the movie-details try block, next to the `apiKey` lookup. Two more sit in catch blocks that only set `result = "0"`. Nothing reads `random` in any of them. Reading the static `AppUtils.random` field probably has no side effects, so dropping the assignment does not change what the method does. The catch blocks keep their meaning: the insert failure still rethrows, and the others still return "0". Once `Random` is gone, the `java.util.Random` import is unused and comes out too. The other imports, such as `Collections` and `ArrayList`, stay.

The same pattern shows up in many other classes, including activities, adapters, listeners and receivers. Some catch blocks end up empty, and that matches how they already behaved. I keep those empty handlers rather than adding logging, so this stays a clean-up with no behaviour change. After removing the imports, I still need to check that no other use of `Random` remains in each touched file, or the build will break. I also need to check that `AppUtils` imports are still needed where other members are used. There is no new behaviour to test. A build and the existing tests on DataLoadTask's success and failure results ("1" and "0") should be enough.